On the order list, tapping 申请售后 (apply for after-sales) on a product row does nothing useful. It should open that order's detail screen with the after-sales sheet for that product already open. Then users can start a return from the list without hunting for the button again.

OrderDetailScreen opens its after-sales sheet only from the product's own button. That button loads the cancel reasons, loads the after-sale products for the product's orderProductId (or its productId when that is missing), and sets showAfterSalesPopup. The list's return action has to navigate to the detail route and pass along which product to open for. A plain optional parameter, applyAfterSaleProductId with a null default, keeps the other callers unchanged. The nav graph can read the value once from the destination's savedStateHandle and remove it there. That way, coming back to the screen later does not reopen the sheet.

The order items load asynchronously, so the sheet cannot open on first composition. I key a LaunchedEffect on uiState.item != null. When the item arrives, it finds the matching product and repeats the same three steps the button performs. If no product matches, or the id is null, it does nothing. A test should check that the sheet opens exactly once for a matching product and stays closed when there is no match.